The drawable and graphics helper class is named BitmapUtils2. The name is unclear, and it is easy to confuse with xutils' BitmapUtils, which SomeNewsFragment imports alongside it. Most of the class builds shapes, state lists and colour lists rather than bitmaps. The class should get a clear name that says what it does, and every caller should use that name with no change in behaviour.

Today Welcome2Activity calls BitmapUtils2.createOvalDrawable to draw its page-indicator dots, and the first dot gets the 0x88FFFFFF colour. Other callers use the same class for other things. Welcome1Activity draws its dots the same way. ItemPickerDialog, MyDayView and SomeNewsFragment use createRoundedDrawable. NewsListAdapter and PickerAdapter use createRoundedStateDrawable, SettingFragment uses createStateImageDrawable, and SuggestionAdapter uses createColorStateList. ScreenshotThread also uses it for captureScreen. So the "2" suffix says nothing, and SomeNewsFragment has to import both it and com.lidroid.xutils.BitmapUtils. I plan to call it GraphicsUtils, which covers both the drawable builders and the screen capture. I am not splitting it into separate classes, because that would change more than the name.

This is a pure rename. Method names, signatures and arguments stay the same, so only the import and the class qualifier change in each caller. The class file itself has to be renamed in the util package. I still need to search the whole project, including any reflection or ProGuard rules, for leftover references to BitmapUtils2. The test that matters is that the build compiles. Beyond that, a quick check that the welcome dots still use the same colours is enough.